The knockback beating-stick command handler is harder to read than it should be. It stores the numeric check in a throwaway boolean and compares it to true. The stick variable has a clumsy name, and it is declared on one line and assigned on the next. Please tidy this up so the code is easier to maintain, with no change to what players see or get.

Today the handler takes args[0], runs StringUtils.isNumeric on it, and puts the result in a local ln that is only ever checked with "== true". If the check passes, it parses the level. Then, when the knockbackstick config flag is on and the sender is op or has the knockbackstick permission, it builds a stick with an unsafe Knockback enchantment at that level. It names the item "Limited Edition Beating Stick", gives it to the player and sends the aqua message. My plan is to use the isNumeric call directly as the if condition, and to declare and create the ItemStack in one statement under the clearer name stick. Every later use of the old variable has to be renamed to match.

This is purely a readability cleanup, so the behaviour must stay the same. Non-digit input such as "-2" or "1.5" still fails the check, which leads to the return false that the existing comment describes. The unsafe enchant still lets levels above the normal cap through. A very long string of digits can still make parseInt throw, exactly as it does now, and I am not touching that here. A quick check should confirm that "/command 5" still gives a named Knockback 5 stick and that "1.5" is still rejected.